After a player logs in through the ValroVan platform, no in-game float icon appears. The fusion float link is never requested, so players cannot reach the float page. The float should show up after login and go away when the game screen is destroyed.

In HwValroVanPlatform, the login success callback already reports to Firebase, AppsFlyer and TikTok. It never asks OverseaFloatManager for the float link, so the /fusion/v1/floatLink request is never made and no float view gets built. The fix is to make that call at the end of the same success branch, right after the TikTok login event. I pass the activity, mHwlnSdkJsApiAdapter and mChooseFileManager so the web page the float opens can use the JS bridge and file chooser the platform already holds. Starting the float from login rather than from init means it only appears once a user exists. The login paths that go through this callback include guest login and the silent token login, so they probably fetch the link again. I still need to check whether the manager avoids stacking a second view.

Elsewhere, Api.onDestroy removes the float when a view exists. The tests should pin down three things: a guest login triggers the floatLink request, the red-dot polling starts after login, and after onDestroy getOverseaFloatView returns null and the polling stops. The language initialisation in ValroVanSdk also changes at the same time, but it is separate from this login hook.